The chart marker and renderer classes refer to the charting library through short, unclear names like g_2 with fields c and d. These do not match the library's public API, so the code is hard to read and probably won't build against the normal library. The markers should use the library's real point type and coordinate fields, with drawing and hit-testing working exactly as before.

MarkViewHab's draw override asks getOffsetForDrawingAtPoint for an offset of type g_2. It translates the canvas by posX plus offset.c and posY plus offset.d, draws, and restores to the saved count. It then stores the same left/top plus the measured width and height in mBound, so the hit rectangle matches where the view was painted. The logic is correct. The problem is only naming: g_2 and its c/d fields don't line up with the library's MPPointF and its x/y fields, which the other markers and the pie renderer are also moving to.

I'm making a straight one-to-one rename: the import, the local type, and every c→x and d→y access. I'm not restructuring anything. The translate and the bound must keep using the identical offset, or touch tests will drift from the painted marker. A test should draw at a known point with a known offset and check that mBound equals (posX+x, posY+y, +width, +height).